The chronology classes in app.core are built on home-grown time types and method names, not on Joda-Time, so they cannot be handed to Joda formatters, partials or anything else that expects an org.joda.time.Chronology. Building an instant from year, month, day and time also puts the arguments into the wrong fields: the year goes into weekyear, the month into years and the day of month into day-of-week. The core chronologies should be real Joda-Time chronologies. Every field and duration the base leaves undefined should report itself as unsupported, and building an instant from date and time parts should use the matching calendar fields.

BaseChronology already extends something called Chronology, but it speaks its own vocabulary. Durations come back as Timestamp objects from TimestampFactory keyed by a Timebase. Fields come from DateTimeFieldFactory keyed by constants such as DateTimeFieldType.WEEKYEAR. The accessors are named getXField and getXDuration, the instant builder is computeMillis, and partial values are applied by addValues over a PartialInstant. None of these fit the Joda-Time Chronology contract, so a formatter built with DateTimeFormatterBuilder, or any Joda partial, cannot use our chronologies.

The field mapping in computeMillis is also wrong. Starting from 0L, it sets getWeekyearField to the year, getYearsField to the month, getDayOfWeekField to the day of month and getHoursField to the hour. Only the hour, minute, second and millis lines match their arguments. The accessor set is shifted in the same way. There is a generic "days" field, but no day-of-year, millis-of-day, second-of-day or minute-of-day, and no year-of-era or century-of-era. There is also a weekyear-of-era field that Joda does not define. I could rename the accessors and keep the factories, but that would keep a parallel type system alive and would not give us the abstract methods Joda expects. So I am rebasing on org.joda.time.Chronology and implementing its method set directly: millis(), millisOfSecond(), hourOfDay(), halfdayOfDay(), weekyear(), year(), centuryOfEra(), era() and the rest.

For the base defaults I am returning UnsupportedDurationField.getInstance for each DurationFieldType and UnsupportedDateTimeField.getInstance for each DateTimeFieldType, each paired with its duration. Millis-of-second and millis-of-day share millis(). Every hour-style field uses hours(), and only halfdayOfDay uses halfdays(). Weekyear and weekyear-of-century share weekyears(), while year, year-of-era and year-of-century share years(). A subclass that does not override a field then gets a clear unsupported answer rather than a made-up one. That is probably a change from what the old factory returned, so subclasses that relied on those defaults need a check.

getDateTimeMillis keeps its sequential design. Each set works on the instant returned by the one before, starting from 0L, and millis are applied last, so the call order still matters. It now calls year(), monthOfYear(), dayOfMonth(), hourOfDay(), minuteOfHour(), secondOfMinute() and millisOfSecond(). On a chronology that overrides none of these, the first set probably throws, since the field is unsupported. Subclasses have to supply real fields. set(ReadablePartial, long) stays final and keeps its loop over values.size(): later fields can overwrite earlier ones, and an empty partial returns the instant unchanged.

The change spreads beyond this class. AssembledChronology stores its durations as DurationField, and its override of computeMillis becomes getDateTimeMillis, including the delegated call to the base. IsoDateTimeFormats switches from constants like DateTimeFieldType.YEAR and HOUR_OF_DAY to the Joda factory methods year(), hourOfDay() and so on. GJDayOfMonthField becomes a PreciseDurationDateTimeField that takes a DurationField, and its getMaxValue becomes getMaximumValueForSet. Other subclasses that override the old getter names, and any remaining callers of computeMillis or addValues, still need a look so nothing silently stops overriding. A few Javadoc comments now sit above different methods than before, for example the weekyear note above year(), so I should re-read them.

Tests should check that a bare subclass of BaseChronology reports each field as unsupported, with the right DateTimeFieldType and the expected duration type. In particular, hourOfHalfday and clockhourOfHalfday should carry hours and not halfdays. With a chronology that has real fields, getDateTimeMillis should put year, month and day into year, month-of-year and day-of-month. Finally, set should apply partial values in order, let a later value win, and return the instant unchanged for an empty partial.